The settings screen's restart lambda is out of step with the rest of the UI runtime. When a recomposition re-runs the settings content, it goes to an older screen-parts entry point and holds its nine click callbacks under a different callback type from the one the settings content and its callers use. The settings screen should restart through the same settings content function it was first composed with, getting the same nine callbacks in the same order, so a restarted screen looks and behaves like the first one.

Today `ScreenContentLambda` stores nine `Function0` callbacks, from `onBackClick` to `onCloseClick`. When invoked, it casts the composer to `UiComposer`, computes the changed flags with `ChangedFlags.updateChangedFlags(1)`, and calls `ScreenParts.screenContent` with the nine callbacks in the order they were given. The settings content is now driven with `Action` callbacks: the new test passes `Action` objects straight into `AppUiUtils.settingsContent`. The restart path therefore targets the wrong function and carries the wrong callback type.

I could wrap each `Function0` in an `Action` adapter at the call site. That would leave two callback types alive and add an adapter on every restart. I would rather change the fields and constructor parameters to `Action`, so whatever the caller composed with is handed back unchanged, and point the call at `AppUiUtils.settingsContent`. The argument order, the flag computation and the composer handling stay as they are, and the class comment should name the new target. Because the constructor signature changes, every place that builds this lambda probably needs a look. The node-factory reference elsewhere is moving to the same `Action` type in step, and the bonus-expiry lookup is moving from `BonusStore` to `PremiumAccess`.

The order of the nine callbacks is the main edge case. The parameters are all the same type, so a swap would still compile but would wire rows to the wrong actions. A test should show the settings screen with nine distinct navigation callbacks and check that pressing each row records the route passed in that argument position. Ideally it should also check that this still holds after a state change forces the screen to restart.